The RulesTest case for the Elemental Battle Armor [Laser] (TRO 3050) describes the wrong loadout. It arms the suit with an ER Small Laser and a Clan SRM 2, but the canonical Elemental carries a standard small laser and an SRM 2. As a result the test checks a BV of 98 per suit, which does not match the published 447 BV for a point of five. The test should describe the real suit so that it checks the rules against a known reference figure and not against a made-up variant.

In battleArmorBattleValueAndCost, suitWeapon currently builds the right-arm weapon as an "ER Small Laser" with id 2026 and the body weapon as an "SRM 2 (Clan)" with id 2036. The expected BV comes out at 98: defensive 33.8, plus offensive of 31 for the laser, 21 for the SRM and 31 again because the arm laser counts for anti-'Mech attacks. That 83 is multiplied by 0.77 to give 63.91, for 97.71 in total. The TRO gives 447 for five suits. Dividing by 5 and by the Clan 1.4 multiplier gives about 64 per suit, so the weapon choice is what is wrong, not the BV calculator.

I'll replace both weapons with the standard Small Laser (2095) and SRM 2 (2096). I'll keep the same slot locations, shot counts and the cost strings "11250" and "10000"/"27000". The laser now counts 9 twice, giving 39 offensive, times 0.77 is 30.03, plus 33.8 is 63.83, which rounds to 64. I'll also rewrite the doc comment and the inline arithmetic, and have the doc comment state the per-point check (64 × 5 × 1.4). The cost assertion stays at 699,750 because the weapon cost strings don't change. The new ids still need a check against the database so that they resolve to the right BV and tonnage records.

A matching editor test for the BA template copy probably needs the database's Elemental weapons to keep the suit at 1 t. Using the real weapon ids here keeps the two tests consistent. The assertion should pin 64 exactly, because 63.83 tests the rounding, and it should keep the double-counted arm laser visible in the comment.